Some comments in the dependency wiring refer to helpers by cryptic names like "pn.b_2.b" and "pn.c_2.c". Readers cannot tell what those references mean without hunting through the codebase. The comments should name the helpers they describe in terms a maintainer recognises at once, so the notes about which providers are wrapped and which results are null-checked are useful again.

In AppComponents, two comments explain that certain factories are stored unwrapped. One covers drumKitProvider along with adsProvider, tokenProvider and accountProvider. The other covers the tfAProvider and tfCProvider task factories. Both comments name pn.b_2.b, but the nearby code wraps most fields with DoubleCheck.provider. That name is clearly what the comment means. Using it lets a reader compare the comment against the lines around it. Sibling provider classes such as MusicServiceProvider, PaywallRouterProvider, SongListProvider and SessionProvider have the same issue in their javadoc, where "pn.c_2.c" stands for Preconditions.requireNonNull. They need the same fix so the terminology is consistent.

I am only changing comment text. No behaviour changes: drumKitProvider and the two task factories stay unwrapped, and every wrapped field stays wrapped. I considered removing the comments, but keeping them is better, because which providers skip DoubleCheck is worth knowing. There is nothing to test. I will still check that the project compiles and that no other comments use the old names.